Every view lookup through AppHelper.findById needs an explicit cast at the call site, such as (CamImageView) or (ViewPager). These casts are noisy, repeated across fragments, adapters and custom views, and easy to get subtly wrong. The lookups should read cleanly without them, with the result type taken from where the value goes.

Right now onCreateView in ViewCameraFragment casts each findById result to CamImageView and ViewPager. It also builds the pager adapter with this.new ViewCameraPagerAdapter(...). That qualifier adds nothing inside an instance method of the outer class, so I drop it while I'm here. I plan to make findById generic over View, so the compiler infers the type from the assignment target. Then every caller can lose its cast: the list fragments, CamImageView, the bottom sheet, the expressway adapter, ToggleImageButton and the Singapore list. I also tidy the redundant LayoutInflater cast and the CamImageView.this qualifier.

Runtime behaviour should not change. A wrong id or type still throws ClassCastException at the same assignment, but from a cast the compiler inserts rather than a visible one. Results assigned to a plain View, like descSection and lastUpdatedSection, infer View. Any call that passes the result straight into an overloaded method may still need an explicit type. I'll check that the whole project compiles with the casts gone. The pager and cam view still need to bind, with the page-change listener still attached.